On the home screen calendar, the day numbers can come out transparent instead of in the theme's colours. The selected day, days of the current month, today and outside days should each be drawn in the proper theme colour, so that every date is visible.

The day binder in CancelHandler resolves four theme attributes into one reused TypedValue, reading each colour right after its own resolveAttribute call. These colours drive the selected, month, today and outside day styles. The attributes are passed as raw integer literals like 2130968964. Those IDs are probably tied to one build's resource table. If the generated attribute IDs shift, or don't match this theme, resolveAttribute fails. value.data is then left as zero, which is a fully transparent colour. That fits the symptom. The fix is to reference R.attr.colorTextSub, colorThemeButton, colorThemeSurface and colorTextOutside, which needs an import of com.quatatec.diarywithlock.R.

I keep the single TypedValue and the order of reads, because each read already comes before the next overwrite. Resolving by name is better than recomputing numbers, since names stay correct across builds. I should check that these four attrs exist and are set in every app theme. The HomeListTest calendar case should assert that every TextView in the calendar has a text colour with a non-zero alpha byte.